The delete-file confirmation prompts in the file viewer do not reliably show the redesigned dialog style. Opening one also changes the theme of the hosting screen as a side effect. Both delete prompts should appear in the redesigned dialog look, and the surrounding screen's theme should stay untouched.

Both delete-prompt builders in ClickActionListener create an AlertDialog.Builder on the fragment with its default theme, set the message, title and buttons, and then call fragment.setTheme(R.style.RedesignedDialogTheme) just before create().show(). That is the wrong target and too late. The builder has already settled its dialog context from the host's current theme, so the dialog probably ignores the style. Meanwhile, setTheme mutates the host itself, and that can leak into the rest of the screen. The fix is to pass R.style.RedesignedDialogTheme as the builder's theme argument and drop the setTheme call, in both places. I am not wrapping the host in a ContextThemeWrapper, because the builder's own theme parameter already scopes the style to the dialog.

The listeners (ConfirmDialogClickListener with ids 2 and 1, DialogDismissListener with 19 and 18) stay as they are. The nullable fileId path in the first prompt stays too. A test should check that both prompts are built with the redesigned theme, and that the host's theme is the same before and after the prompt is shown.